The test comments in StartTest refer to scenarios by labels like "S1" and "S2". Those labels mean nothing to a reader who lacks whatever list defined them. The comments should say in plain words what each test covers, so the tests can be understood on their own.

StartTest's class comment says it covers "S1 (launch and route) and S2 (onboarding)". The comment on anUpdatedAppUpgradesTheDatabaseItKept starts with "S1 after an update". The S-numbers are shorthand from some scenario list. Anyone reading the test later has to know that list, and the label can go stale if the list is renumbered. The words that follow each label in the class comment already say what it means, so I keep those and drop the codes. The class comment becomes "Launch and route, and onboarding", and the method comment starts with "Launch after an update". The method comment keeps the rest of its wording, including the versions 12 and 14.

This touches only comments, so behaviour and assertions stay as they are, and no new test is needed. Other test files probably use the same S-labels, so I still need to search for them and reword them the same way. That keeps the naming consistent and leaves no stray codes behind.